The title bar's right-hand action on the dynamic details screen shows only an icon, the "more" glyph. Users cannot tell what it does. The button should show a short text label under its icon, matching how the other title bars across the app are being updated.

Right now the details view sets up the title bar, makes `getRightImage()` visible and gives it the `isli_more_selector` picture through `setImageResource`. So the right action is a bare icon. The same pattern appears in the model, text player, audio, media, content detail and ISLI screens, and those are moving to an icon with a caption, except one ISLI entry that gets only a caption. To keep this screen consistent, I put the same selector drawable on top with `setCompoundDrawablesWithIntrinsicBounds(0, R.drawable.isli_more_selector, 0, 0)` and label it with `R.string.more`.

This only works if `getRightImage()` now returns a TextView-like view rather than an ImageView. The TitleBarView and its layout probably change alongside, and I still need to check that. I also need to confirm the `more` string resource exists. Visibility handling is unchanged, so a check should confirm the icon still appears on top with "more" beneath it and that the selector's pressed state still shows.